Picking a gallery image that contains no code gives the user no feedback on the scan screen. I want a visible "No code found" message in that case, which the user dismisses by tapping it. Live camera scanning should resume only after dismissal, so a code in front of the camera is not silently picked up behind the failure.

Today scanScreen builds the gallery MediaPicker around a UriScanLauncher that receives context, preview, lens, busy, done and resultShown, among other state. Nothing on the screen tells the user a gallery scan found nothing. The launcher's handling of a code-less image is probably tied to resultShown, which is really about a shown result. I want a separate signal for this failure rather than overloading that one. So I add a dedicated StateCell, remembered alongside busy and done, and pass it to UriScanLauncher in resultShown's place. The launcher's parameter meaning still needs a look: it must set this cell when the image has no code, and, as the new comment says, bind the camera again only once the cell is cleared.

The UI side is small. Below the zoom controls, when the cell is true, I show a "No code found" Text whose click sets it back to false. The route test should pin the behaviour down. After a code-less gallery pick, showing a QR to the camera and settling must record no scan. Clicking "No code found" and showing the QR again must reach the details route with exactly one scan. The test should still check that the keep-screen-on window flag is cleared.